When a repair order has no pick-drop date, the estimate screen should fall back to the order's promised delivery date and time, but today it does not reliably do so. The delivery box can come up wrong, and a noon promise can turn into a midnight one. The order should open with its promised delivery shown correctly and save that same value back unchanged if the user does not pick a new one.

Today `RepairOrder` keeps `createdDate` and `createdTime` as separate fields that start out empty and are set through setters. The estimate falls back to `getCreatedDate()` and `getCreatedTime()` when there is no usable drop date. The order details, however, carry the promise in `promisedDelDtTime` as dd-MM-yyyy hh:mm:ssa, so those two fields are a second copy that can go stale or stay empty. I'll drop the fields and setters and derive both getters from `promisedDelDtTime`. The date is the part before the space. The time is reparsed with hh:mma and reformatted to HH:mm:ss, which is what the estimate expects. A value that cannot be parsed, including an empty one, gives an empty time. An empty value also gives an empty date, because the split returns "". A null `promisedDelDtTime` would throw, so I need to confirm it always holds a string. Any callers of the removed setters need a look too.

The estimate itself has a second bug. It parses the time with hh:mm:ss and the date-time with dd-MM-yyyy hh:mm:ss. With no AM/PM marker, "12" in hh reads as hour zero, so noon shows as 12:xxAM. Both parsers should use HH. The delivery-date comment there should also say "promised delivery" rather than "created". A test should open an order that has no drop and a 12:30PM promise. It should check that the box shows "31-12-2030 12:30PM", then save without picking a date and check that the request still carries "31-12-2030 12:30:00PM".